A MeetingCreateBean built with the one-argument constructor reports the wrong item type after it goes through a Parcel, so list adapters can render the wrong row. The bean should report the same item type before and after parceling, and after setItemViewType is called.

Right now getItemType() returns itemType when it is nonzero and otherwise falls back to itemViewType. The one-argument constructor sets only itemType, and the comment says itemType is never written to the Parcel. So a bean made with MeetingCreateBean(int) reports its type while in memory. Once it is unparceled, itemType is back to 0 and itemViewType was never set, so it reports 0. There is a second mismatch: setItemViewType changes itemViewType but leaves any nonzero itemType in place, and that stale value keeps winning.

I could start writing itemType into the Parcel. That changes the wire format, though, and I would rather not touch it. It is simpler to keep the two fields in step. The constructor mirrors its argument into itemViewType, and setItemViewType also sets itemType. Then the fallback in getItemType gives the same answer either way. createType stays 0, and the comments need updating. A test should build a bean with the int constructor, round-trip it through a Parcel, and check that getItemType matches. It should also check that setItemViewType after construction changes getItemType.